Two behaviours of the voice-service pages have no tests, and both are easy to break quietly. First, after the service manage page is rotated (recreated), it should still show its orders. Refusing an order from it with a reason should still make both tabs reload, so the ended tab count updates. Second, on the service create page, a type pick in the type popup that is closed without confirming should be thrown away. The next confirm should leave the earlier confirmed type in place, with no subtype carried over. Regression tests should pin down both.

Both scenarios go into the existing jobs test class, and I drive them through the UI like the neighbouring tests do. For the manage page I build ServiceManageActivity with the intent for order "501", run setup() and then recreate(), and wait for "等待接单" to show. Next I tap tv_svc_cancel on the first row and give the reason "时间冲突" in the CancleOrderActivity that opens. Then I wait for "已结束(1)". The refusal posts an "order" event, and the page reloads both tabs when it gets it. The likely risk is the subscription: after recreation it may be lost, or it may still point at the destroyed instance. In either case the recreated page would never update. Checking the ended count on the recreated activity catches both.

For the create page, opening the type popup takes several steps each time. I tap tv_create_type, wait until the latest PopupWindow exists and is showing, then take its content view. The wait goes through StubBackend.await because the popup probably depends on type data that arrives asynchronously. I put these steps in a small helper so the test does not repeat them three times.

The test confirms "语音聊天" at row 1 of recycler_class_one and checks that tv_create_type shows it. It then reopens the popup, picks the parent "陪玩" at row 0 and its subtype "王者荣耀" at row 0 of recycler_class_two, and dismisses the popup without confirming. Finally it reopens the popup, confirms straight away, and checks that the field still reads "语音聊天". The edge case is that the popup's selection state probably outlives a dismiss. If it does, the unconfirmed parent and subtype would be applied on the next confirm. The test asserts only the visible field text, not internal fields, so it stays a black-box check.

Nothing else changes. I need to check that the test class already imports PopupWindow, TextView, View, shadowOf and assertEquals, and add whichever are missing. I also need to confirm that the existing helpers tapRow, next, giveReason, firstRow and awaitShows accept the arguments I pass.